The connectivity receiver looks up network info by the bare numbers 0 and 1, and only a comment explains that 1 means wifi. Readers have to remember Android's type codes. The lookups should name the network types directly, with no change in behaviour.

In the connectivity-change handler, the receiver gets the ConnectivityManager, calls getNetworkInfo(0) and discards the result, then calls getNetworkInfo(1) for wifiInfo. A comment says 1 is TYPE_WIFI, but nothing explains the 0 call, which is TYPE_MOBILE. Naming both with the platform constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the comment unnecessary, so I drop it. This matches the wider cleanup that swaps literal flags, modes and SDK levels for named constants. The constants are compile-time values equal to 0 and 1, so the compiled behaviour stays identical.

I keep the unused mobile lookup as it is. Removing or changing it is a separate question, and this pass only adds names. I also leave alone the "connectivity" service string, the possible null from getNetworkInfo, and the try block. A test can confirm that wifiOn still follows isConnectedOrConnecting() on the wifi info.